The action list code sets view visibility with bare integers: 0, 4 and 8. That covers the load callback's no-data panel and shade view, and the dropdown panel and filter lists in the click listeners. A reader has to remember that 0 means VISIBLE, 4 means INVISIBLE and 8 means GONE, and some comments exist only to explain those numbers. Each of these calls should say which visibility state it means, so the code reads on its own. Nothing about what the user sees should change.

In the actions load callback, onFailure and the failure branch of the response handling call setVisibility(0) on noDataPanel and setVisibility(8) on shadeView. The success path with a non-empty list calls setVisibility(8) on noDataPanel, and an empty list calls setVisibility(0). The listeners on the fragment's dropdown do the same with dropdownPanel, leftList and rightList, and use 4 for the list that should keep its space. The code works, but only because those integers happen to match Android's constants. The comments saying "8 is GONE" or "0 is VISIBLE" are a sign that the intent isn't clear from the code.

I'm replacing each literal with View.VISIBLE, View.INVISIBLE or View.GONE, using the value the literal already has, so behaviour doesn't change. I'm not adding helper methods such as showNoData() on the fragment. That would be a bigger refactor, and it would spread logic that each callback currently keeps local. This callback file doesn't import View yet, so it needs android.view.View added. The listener files already use View in their onClick and onItemClick signatures. I'll also trim the comments that only existed to decode the numbers, and keep the part explaining why one list is INVISIBLE rather than GONE.

The risk is mapping a number to the wrong constant, especially 4 against 8 in ShowLeftListListener and ShowRightListListener, so I'll check each one. Other files in the project probably still use literal visibility values, and a search for setVisibility with digits should find them. A test can assert that after onFailure the noDataPanel is VISIBLE and the shadeView is GONE. It can also assert that showing the left list leaves the right list INVISIBLE rather than GONE.